Saving a report from the dispatch screen can fail or lose data. If the distance field holds text that is not a number, such as a lone ".", the save is held up instead of going through. A report whose disaster has no report section cannot have the form written back. Reloading the transfer members can sometimes leave the list empty. In one tab mode, the patient's other-time section is also not reliably shown. Saving should tolerate bad distance input and a missing report section, and transfer members should survive a reload.

The form-to-report method parses distance by first checking `emptyStringToNull` on the distance text and then calling `Double.parseDouble` on it. That guards against empty text only. Anything else the user can type, such as ".", makes `parseDouble` throw a `NumberFormatException`, and that aborts the whole save. I want unparseable text handled like empty text and stored as null. Wrapping the existing expression in a try/catch that sets the distance to null does that and keeps the current behaviour for empty and valid input. I also want to reword the comment above it so it covers the new case.

I'm not validating the field up front or restricting its input type. Those would need layout or UI work elsewhere, and they still might not stop partial entries like "." or "-". Catching the exception at the point of parsing is local and catches every bad string. The user's stray input is dropped silently rather than reported. That seems acceptable for an optional field, but it is a judgement call.

The same method dereferences `reportData.getDisaster().getReport()` for several setters in a row: reported-at, reporter name and phone, method type and method detail. If the disaster has no report object, the first call throws a null-pointer exception. I'll put all of those writes, including the method-detail setter that currently sits after the spinner loop, inside one null check on `getReport()`. When there is no report, those form values are simply not written. I'm not creating a report object on the fly, because I'd first need to check elsewhere whether a missing report is meaningful or just incidental. The spinner mapping inside the check stays as it is: position 0 or -1 leaves the type null, and position p maps to `values()[p - 1]`.

On loading, the transfer-member code clears `transferMembers` and then adds everything from `data.getPatient().getTransferMembers()`. If those two references are the same list, which is probably the case when the fragment's list was handed to the patient object, `clear()` empties the source before `addAll` reads it, and every member vanishes. Copying the patient's members into a fresh `ArrayList` before clearing makes the reload correct either way. It also keeps the existing intent that a repeated call does not duplicate rows, because `removeAllViews` still runs first and each member is shown once.

In the tab branch that hides the paramedic opinion, transfer worker and transfer obstacles layouts, I'll also explicitly set `patientEtcTimeLayout` to visible. Another branch probably hides it, so switching back here otherwise leaves it hidden. I should check the other branches to confirm they set its visibility consistently.

For the test, the existing main-activity flow that fills in the screens and presses save is the right place. Before the save click, I'll set the distance edit to "." and then assert that the save still completes: the stored patient's first aid gains `nasalCannula`, and the report's address latitude is stored as before. That pins the distance behaviour. It would also be worth a check that transfer members survive a reload, and that a report without a report section saves without throwing, if fixtures for those cases are easy to build.